The edit-announce view model still extends and holds its state through the unclear short types `z` and `s` from the `l0.p` package. Those names are hard to follow next to the other form view models. It should use the standard lifecycle `ViewModel` and `MutableLiveData` types, so coroutine helpers and observers see ordinary lifecycle APIs.

Today `EditAnnounceViewModel` extends `z` and keeps its `state` as an `s<String>`, both imported from `l0.p`. When the repository argument is non-null, the constructor stores the repository, creates a fresh `s` and sets `status` to "loading". A null repository goes to `i.e("zalnebexRepository")`, which the comment says always ends in a throw. Nothing else needs to differ: it should extend `androidx.lifecycle.ViewModel` and type and construct `state` as `MutableLiveData<String>`, mirroring `CreateAnnounceViewModel` and `AnnounceViewModel`. That also lets a `viewModelScope`-based `editAnnounce` extension, like the one in the coroutine file, compile against it.

I leave the `r0.q.c.i` null check, the "loading" initial status and the field layout exactly as they are, so only the types move. I should still check that callers writing `state.value`, such as `EditAnnounceCoroutine`, compile unchanged. A test should pin that a new instance has `status` "loading" and an empty `state`, and that a null repository throws.